Every Robolectric test class that talks to the stub ERP server sets it up by hand. Each one starts a server on a free port in its setup, points the app's login at it, and stops it in teardown. ActivityVerificationTest and InspectionRulesTest repeat this same boilerplate. New bill-entry test classes are about to need the same server. The wanted outcome is one shared way for a test class to get a running stub server that is started and stopped around each test. That removes the copied lifecycle code and keeps new tests from forgetting to stop the server or point at it.

Today ActivityVerificationTest keeps a private ErpServer field. Its @Before calls ErpServer.start(0) and then LoginTest.pointAt(server), and its @After calls server.stop() before resetting ModeFlags to 16 and clearing BillUtils.cachedBundle and the BillLoader cache. The assertions query the server directly through server.query(sql, List.of(), dbName).data(), and they compare rows of strings from tables such as 验货明细, 单据验货 and 分量验货单. InspectionRulesTest has the same start, point and stop sequence word for word.

The problem is duplication. The order also matters: the server has to be started and pointed at before any login, and stopped even when a test fails. Hand-written setUp and tearDown pairs get this right only by discipline. The bill tests I am adding (pickers, save actions and others) each need the same thing, and some need a raw JDBC connection to the stub database as well as query(). Copying the block again would spread it further.

I'll write a small JUnit rule, StubServer, in the activity test package. It owns a public server field, starts ErpServer on port 0, calls LoginTest.pointAt, and stops the server when the statement finishes. Tests declare it as @Rule public final StubServer stub = new StubServer(). A rule fits better than a shared base class because these classes already differ in their own @Before and @After work (mode flags, cached bundles) and in their Robolectric config (printer shadows), and JUnit rules compose with that without inheritance. A static helper called from each setUp would still leave the stop to each tearDown, which is the part most easily lost. ErpServer's API stays as it is. Callers reach it through stub.server, so the query call sites only change their receiver.

On ordering: a JUnit 4 rule's statement wraps the @Before and @After methods. So the server is already running and pointed at when setUp runs ModeFlags.setMode(1), and it is still up while tearDown resets state. Nothing in the current setUp needs the server. It also does not matter that the server now stops after the ModeFlags reset rather than before it, because the reset is purely local. I also need to make sure the rule stops the server in a finally block, so a failing assertion does not leak a bound port into the next test. I still need to check how that interacts with Robolectric's sandbox, since rule fields are created per test instance inside the sandboxed class loader. The existing per-test start and stop already lived there, so this is probably fine.

Beyond these two classes, every other test that uses ErpServer directly should move to the rule. The new bill test classes should use it from the start, and some of them reach the database through stub.server.connect(). The stubserver.ErpServer import disappears from the migrated classes. org.junit.Rule is imported instead.

There is no new behaviour to pin down. The migrated tests must keep passing with the same assertions. For example, inspected lines [[1,2],[2,1]] for bill 1401, 单据验货 state "1" or "2" depending on the path, stock quantities 118 and 600 after a drop, and the deleted 分量验货单 row with id 1 no longer present. Because every test gets a fresh server with fresh data, the rule also has to keep that isolation. The deletion and submit tests rely on starting from the seeded rows, not on state left over from another test.